The progress bar field in the location picker activity is named `parogress`, which is a misspelling. It makes the code harder to read and search, and anyone looking for the loading indicator by name will miss it. The field should be renamed to a correctly spelled, descriptive name. All places that toggle the spinner during reverse geocoding and POI searches should be updated, and so should the view-binding code that wires the field to `R.id.progress_bar`. The screen's visible behaviour must stay exactly the same.

The activity binds `R.id.progress_bar` to a ProgressBar field called `parogress`, which is simply a typo. The field is used in a few places. In the geocoding routine it is shown while `mRecycler` is hidden, before the reverse-geocode query is built. When the geocode result arrives it is hidden again and the list is restored. In `onPoiSearched` it is hidden when `poiUpdateMode == 1`, and also after `updateNearbyList` runs on a successful search. The fix is a pure rename to `progressBar`, which matches the layout id and the type and reads naturally next to `mRecycler` and `mRecyclerSearch`.

Because the field uses `@BindView`, the binding class refers to it by name. That class assigns `activity.parogress` through `findRequiredViewAsType` and nulls `target.parogress` in unbind. Both assignments need the new name or the class will not compile, and the `"field 'parogress'"` description string should change to match. I will also search the project for any other uses of `parogress`, such as subclasses or tests reaching into the field. I don't expect any, but this still needs a look.

I leave logic alone here. The geocoding method logs `centerPoint.toString()` before its null check. That ordering is worth raising on its own, but it has nothing to do with this rename. Nothing can be tested at runtime beyond the fact that the code still compiles and the spinner still appears and disappears as before. The only thing to check is that no reference to the old name is left anywhere.